The class-evaluation appeal review fragment is out of step with the rest of the project. It calls the dialog, Rx and AutoDispose libraries through unclear single-letter method names, and uses base-fragment helpers, layouts and view ids that the sibling class-evaluate screens no longer use. It should build against the real library APIs and the shared base-fragment helpers. It should keep today's behaviour: one list per status tab, pull-to-refresh and load-more, and an approve/reject dialog with a confirmation step. That keeps the screen readable and consistent with the honor-verify, statistics and student screens.

Today the fragment opens its handling dialog by calling `builder.a(layout, false)`, then `builder.c()`, then `materialDialog.d()`. Its Rx chains are built almost entirely with `.a(...)`: the scheduler transformer, the loading transformer, the AutoDispose scope and the final subscribe are all written the same way. I can't tell from a call site which operation is meant. The overloads probably don't resolve against MaterialDialog's `customView`/`show`/`getCustomView` or RxJava's `compose`/`as`/`subscribe`. The AutoDispose entry points `AutoDispose.a` and `AndroidLifecycleScopeProvider.a` have the same problem, since the library names them `autoDisposable` and `from`.

The neighbouring fragments are moving to the plain API names. They also move to a shared set of base-fragment helpers: `bindViews`, `getViewModelWithKey` for keyed view models, `createEmptyTipView`, `showToast`, and progress transformers split by stream type. So I'm making the same move here rather than keeping local aliases. Aliases would leave this screen as the one odd file and hide which RxJava type each chain carries. `handleAppeal` is already composed with `completableTransformer`, so it is a Completable, and the progress wrapper has to be the completable variant, `withProgressCompletable`. `loadAppeals` goes through `observableTransformer` and has no progress wrapper today, so I won't add one.

The view model lookup matters for behaviour. The status string is the key, so tabs 0 and 1 each keep their own `ClassEvaluateAppealViewModel` and list. The honor-verify fragment now uses the unkeyed `getViewModel(Class)`. That means the two-argument form here must become `getViewModelWithKey`, not fall onto the unkeyed overload, or the two tabs would share one list. `initAdapter` still runs after the view model is obtained, because the adapter wraps `viewModel.getAppeals()` directly.

Resources change with the code. The item layout becomes `item_class_evaluate_appeal`, the fragment layout `fragment_class_evaluate_appeal`, and the dialog `dialog_approval_evaluate`. The child click switch now matches `tv_action` instead of `btn_handle`. I still need to check a few things elsewhere. The new dialog layout must still contain `et_comment`, `btn_reject` and `btn_approve`. The fragment layout must provide the swipe layout and recycler that `bindViews` wires up. `ClassEvaluateAppealQuickAdapter` must register `tv_action` as a clickable child view, or the listener never fires. The click handler still ignores every other child id.

Some behaviour has to stay as it is. The load subscriber still receives `isEnd`: true ends load-more, false re-arms it for the next page. The error branch still clears the refresh spinner before showing the message, so a failed load never leaves it spinning; only the message helper changes, to `showToast`. After a confirmed approve or reject, the shared list may have been changed in place, so `notifyDataSetChanged` still redraws everything before the "操作成功" toast. The confirm dialog keeps its "确定"/"点错了" buttons.

A test should check several things. Tapping `tv_action` on a row opens the dialog with the comment field and both buttons present. The two status tabs get distinct view model instances with separate lists. An end-of-data load calls the adapter's load-more-end path, and a failed load stops refreshing and shows the throwable's message. A successful `handleAppeal` refreshes the adapter and shows the success toast, and a failure shows the error without touching the list. Together these pin down the renamed ids, layouts and helpers as well as the preserved flow.